Tapping an item on the new home page only switches the Discover tab and does nothing else. Home item clicks should get the same shared click handling that other screens already use, so that behaviour stays consistent across the app.

Right now HomeFragmentNew hands HomeController a click listener that throws away the first three arguments. It passes only the last one, named position, to mainViewModel.jumpDiscoverTab. Any data, extra info or item payload tied to the click is lost. I want to route the click through the shared FragmentClickListener from the exclusive package. I build it with this fragment and the source value 1, and I forward all four values to its onClick. This beats copying the click-dispatch logic into the fragment, since the shared listener already knows what to do with each kind of payload. I keep the jumpDiscoverTab call after it so the current tab behaviour still happens.

The risk is the argument order. I am naming the parameters position, data, extra, itemData, so position is now the first argument, not the fourth. Before I finish, I need to check setOnEpoxyItemClickedListener's signature. That tells me which value jumpDiscoverTab should get and whether FragmentClickListener.onClick expects the same order. A test should click a home item and check two things: the shared handler gets all four values, and jumpDiscoverTab still gets the right position.